The content-jobs instrumentation test leaves two user paths unchecked. When a teacher publishes a zone info post, the test fills the content box with setText and never inserts an emoji from the emoji panel. So nothing confirms that an emoji lands at the cursor or reaches the server as part of the saved post. On the live tab, the test only counts the rooms and never opens one. Extend the test to cover both paths: an emoji picked during publishing must appear in the content text and in the stored post, and tapping a room on air must join it with the right room number and nickname.

Right now the publish step in ContentJobsTest sets the title and content of InfoPublishActivity directly with setText, then moves on to picking a picture. Content set this way skips the typing path and leaves the cursor in an unclear state. That is why the emoji panel goes untested: insertion depends on where the selection sits. I'll switch the content to the existing type helper so the text goes in the way a user would enter it. Then I'll click iv_emoji to open the panel, request focus on the content field, and tap the first entry of layout_emoji.

To get the panel's view I'll look up the EmojiFragment among publish.supportFragmentManager.fragments and call requireView. That needs an import of EmojiFragment from the discuss package. The first item is probably the smile face, which serializes as "[微笑]". Because the text was typed, the cursor should be at the end. The local check is then exact equality with "下周一集体备课[微笑]", which also catches the emoji landing at position 0 or replacing the text. I'll assert the same string on the "content" field of the post fetched from getMessagePostPage. That proves the inserted token survives submission, not just that it shows in the EditText. If equality fails after I confirm the first item, the likely causes are focus or cursor placement, and those are exactly what this is meant to pin down.

On the live tab, the test already waits for two rows in fragment_recycler_view. Joining a room goes through the gensee fast SDK, and its ConfigApp singleton is the only place I can observe cheaply that a join was started with the right parameters. I'll reset ConfigApp.getIns().initParam to null first, so a value left over from an earlier step can't make the test pass by accident. Then I'll tap row 0 and await until initParam is non-null, because the join probably happens after a network fetch or an activity hop rather than synchronously.

Once initParam is set, I'll assert that number is "10002" and nickName is "王老师". Those values should come from the room and user fixtures the test server serves. I'd rather check these fields than look for a launched activity, because the parameters are what a wrong mapping would break. This needs the ConfigApp import.

No production code changes. The test should pin down three things: the emoji goes in at the cursor, the emoji round-trips to the server in the saved content, and a room on air starts a join carrying the room number and teacher nickname. Row 0 is presumably the on-air room, and I still need to confirm that against the fixture.